In a loaded template, tapping the "+" button on an empty grid slot does not reliably put the picked photo into that slot. The button asks the editor's generic "addMedia" action, which is not tied to the slot that was tapped. Picking an image from that slot's "+" should fill exactly that slot, and this behaviour needs a regression test.

Today TemplateBoundingView.showAddPhotoMenu looks up the editor's "addMedia" entry in its actions map and invokes it. That action has no idea which frame was tapped, so the picked media is probably added as a new item, or goes to whatever is currently selected, and not into the slot. The item tool bar already has a Replace flow that puts picked media into the selected frame. So I will make showAddPhotoMenu mark this view as the canvas's selectedItem and then send ItemToolAction(StyleTab.Replace) to the editor view model. That reuses the existing picker and result handling. I prefer it to adding another action keyed by slot. If the context is not an EditorActivity, the method just returns.

The test opens the template and takes the GridSlotView at slot index 1 of the GridView at canvas item 2. It writes a 300×200 PNG to the cache and drains the editor's own start intent. Then it clicks circularButton and checks that a new activity was started for result. It feeds back RESULT_OK with the file Uri and waits until slot 1's gridSlotViewData canvasView imageData.imageUri equals that Uri. This pins down that the media lands in that exact slot.